Parts that can hold fluid (waterlogged parts) are only half working. A bucket does nothing useful on them: you can't pour water or lava into the empty side you're pointing at, and you can't scoop a filled side back out. Even when a side is filled, the game treats the block as dry. Entities don't swim or burn in it, the camera shows no underwater view or fog, and stored lava gives off no light. Buckets should fill and drain one side at a time, and a filled part should behave like the fluid it holds.

Right now the class can tell whether a block state supports stored fluid, read the per-block data through `data`, resolve which of the two sides a local hit point falls on with `side`, and split the block into fluid cells via `volume`, with `fluid` and `wet` reporting what each side holds. Nothing connects that data to player input or to the world's fluid queries. `fluidMaterial` makes things worse: it calls a method on the fluid whose meaning is unclear and which does not give a usable `Material`. Any comparison against water or lava material therefore can't work.

For the bucket, I'll listen to `PlayerInteractEvent.RightClickBlock` at HIGH priority. Handling it once in a central handler probably beats adding per-block activation code, because every supporting part shares the same storage. I'll skip the event when there is no hit vector, when the block isn't supported, when there's no fluid data, or when the held stack has no `IFluidHandlerItem`. I subtract the block position from the hit vector to get the side. A simulated full drain of the item tells me whether the player is filling. If they aren't filling and the side is empty, I let the event pass, so ordinary right-clicks still reach the block. If a full bucket points at an occupied side, I cancel the event with FAIL instead of overwriting what's stored.

The real work happens only off the client. On fill I perform the drain for the offered amount and store what comes back. On empty I fill the item from the stored stack. If the item accepts nothing I report FAIL and leave the side alone; otherwise I clear it. Creative players keep their bucket. For a single bucket I swap it for the container in hand. For a stack I shrink it by one, put the container in the inventory, and drop it if the inventory is full. The client only marks SUCCESS so the arm swings without predicting any state.

For the material hooks, `fluidMaterial` now maps `FluidRegistry.WATER` and `LAVA` directly to the water and lava materials. Any other fluid uses its block's default state material, or null if it has no block. A new `fluidAt` helper converts a world point to local coordinates and returns the stored fluid of the first filled cell containing it. On that base I build `intersects` and `liquid` for box queries, `entity` for the tested-height check, `viewpoint` to substitute the fluid's block state when the view point is inside, and a client-only `fogColor` that asks the fluid block for its fog. `intersects`, `liquid` and `entity` return a `Boolean` and use null to mean "defer", so a dry cell never claims the answer is false and the block's normal behaviour still applies. `light` takes the brightest luminosity over both sides. When the access isn't a `World`, for example a render cache, it reads the tile's data directly, and it returns 0 for a null access.

The block classes still need a look to make sure they override the matching Forge methods and forward to these helpers. I also need to check how their return values treat null. Saving the data and syncing it to clients after `set` probably already happens, but I should confirm that a bucket change triggers a light and render update.

Tests should cover these cases:
- Water poured into one empty side leaves the other side empty.
- A full bucket on a filled side is refused and the bucket is unchanged.
- An empty bucket drains the side and returns a filled bucket.
- With a stack of empty buckets, exactly one is consumed and the filled one lands in the inventory, or is dropped when the inventory is full.
- Creative players keep their bucket.
- `intersects` reports water only for boxes overlapping a filled water cell.
- `light` reflects lava's luminosity and is 0 when both sides are empty.